When a two-factor challenge answer is printed, for example in logs, the backup code appears in full, while the one-time password is already masked. The backup code is just as sensitive, so it should be hidden too. A test should guard this.

Foldr2FAChallengeAnswer.toString() builds a readable summary so the object can be logged. It already replaces oneTimePassword with '<hidden>', and its comment says that is so log output never shows it. The backupCode field, though, is concatenated in verbatim. So any log line or debug print of the answer leaks the code the user typed. I'll mask backupCode the same way, print it as '<hidden>', and keep trustDevice visible because it isn't secret. I'll also widen the comment to cover both values.

I considered showing a partial code, such as the last few characters, but the existing '<hidden>' convention is simpler and gives nothing away. A null backup code also ends up as '<hidden>', which is fine.

For the test, in BackupCodeTest, I'll build an answer with a distinctive code and assert the string form doesn't contain it. That pins the masking without depending on the exact format.